Four gameplay bugs need fixing. When every bullet slot is taken by alien fire, a shot the player tries is dropped, yet it still counts against the ship's limit. That permanently leaves the ship with fewer shots. When a double ship's two bullets both land in one alien in the same frame, that alien is scored as killed twice. Alien bullets crash into asteroids and can split or destroy them, and can change the score. Asteroids keep drifting while the game is paused. Each should behave as players expect: lost shots cost nothing, one alien scores once, and alien fire passes through asteroids.

The fire handler checks `player.shots_out` against `MAX_SHOTS_AT_A_TIME * player.size`, calls `addbullet`, and then increments `num_shots` and `shots_out` without condition. `addbullet` picks the highest free slot and silently drops the bullet if the pool is full, so the caller cannot tell. A phantom shot then sits in `shots_out` that no bullet will ever release. My fix is to have `addbullet` return a boolean, true when a slot was found (`i2 != -1`), and to fold the call into the fire condition so the counters only move on success. Checking for a free slot separately before the call would duplicate the scan, and it would be easy to let the two drift apart. Other `addbullet` callers probably ignore the result, which is harmless in Java. They still deserve a glance.

In the alien collision loop, each live player bullet is tested against `aliens[i2]`, but nothing checks whether that alien is still alive. Once the first of a double ship's paired bullets kills it, the second can hit the same box and score again. Adding `aliens[i2].alive == true` to the bullet condition makes the kill happen once. The asteroid loop has the same two faults. It accepts any live bullet regardless of owner, and it keeps testing an asteroid that an earlier bullet already removed. I will restrict it to `OWNER_PLAYER` bullets and to live asteroids. Letting alien bullets through could also have been done by ignoring the owner only when an asteroid is hit. Filtering in the loop condition keeps it uniform with the alien loop.

Asteroid movement, spawning and hit checks currently run every frame. Aliens and bullets stop while `paused` is set, so I will guard the whole asteroid loop with `paused == false`.

The tests should pin down each case. For shots: fill the pool with alien bullets, tap fire, wait until all bullets are gone, then tap four times and expect three player bullets. For the double ship: aim so both bullets fall inside one guard's box and expect a single 100. For asteroids, reach level 21 and wait for a moving asteroid. Then check that an alien bullet placed on it leaves it alive, its size unchanged and the score the same, and that after pausing its x and y stay fixed across 30 frames.